Callers of SuperTextView style it through single-letter methods such as R, E, F, Q, L, H, S, I, U, T and J. From the call site you cannot tell what each one sets. The styling code in BaseDownSelectPopView and in the other views that use SuperTextView should read clearly, so maintainers can see at a glance what each call changes.

Right now BaseDownSelectPopView styles itself with calls like R(colorOf("#ffffff")), E(dp_2), F(common_down_gray), Q(true), L, H, S(DrawableMode.RIGHT) and I(dp_m_10). The popup's show callback calls J(180f). The arguments hint at what each one means: a solid colour, a corner radius, a drawable, a show-state flag, drawable width and height, drawable mode, left padding, and a rotation. The method names say none of this, so every reader has to work it out again.

SuperTextView now has descriptive names for these calls: setSolid, setCorner, setDrawable, setShowState, setDrawableWidth, setDrawableHeight, setStateDrawableMode, setDrawablePaddingLeft and setDrawableRotate, plus setStrokeWidth and setStrokeColor for U and T. I will switch every caller over to them and change nothing else. The arguments and call order stay exactly the same, so the view should look and behave as before. That includes the drawable rotating 180 degrees when the popup shows. Other callers such as CorrectKeyBoardView, ClassMemberAdapter, MKX5WebViewFragment and NetDiscView need the same renaming. I should search the project for any remaining single-letter calls on SuperTextView. A quick visual check of the dropdown arrow and its rotation is enough to confirm nothing changed.